The class that models a timed status effect on a battle unit has a name, SkillEffect2, that says nothing about what it is. The numeral suggests a second version of some other skill effect, and readers of BattleUnit have to open the class to learn that it holds one effect type, counts down a duration and draws a looping sprite over the unit's head. The class should carry a descriptive name, and every reference in the battle unit code should follow it. Behaviour must not change. This matters because the effect list is touched in many places, and the current name makes those call sites harder to follow.

BattleUnit keeps a Vector called effects and casts each element to SkillEffect2 wherever it uses it. findEffectIndex and the has-effect check compare getSkillType, clearEffects and removeEffect call release, updateEffects releases and drops finished entries, renderEffects draws each one at getPosX() and getPosY() - 88, and the apply path builds a new instance from skillType and duration. The class's own comment describes it as a status effect. The types include 4 invulnerable and 5 the instant-kill marker, the duration counts down per frame, and Integer.MAX_VALUE never runs out. So the name is the only thing wrong, and the trailing "2" gives no clue.

I will rename the class to StatusEffect, since that matches its comment and how BattleUnit uses it. The class moves to a new file under the same game.skill package, so the import becomes game.skill.StatusEffect. I could wrap it or add an alias to avoid touching call sites, but that keeps the old name alive and gains nothing. A plain rename keeps the constructor signature (byte, int) and the getSkillType, release, isFinished and draw methods exactly as they are.

In this file I only change the import, the casts and the one construction site, and leave the logic alone. That includes the index decrement after removal in updateEffects, and the switch after adding an effect that has the odd fallthrough noted in its comment. Other code may still name SkillEffect2, so I need to search the project for other importers and casts before the old file goes. Even though effects is an untyped Vector, a missed cast to SkillEffect2 would fail to compile once the old class is gone, so the compiler catches what the search misses.

A test should show that behaviour is unchanged. Applying an effect, finding it by skill type, rendering it and letting it expire should work as before. Reapplying the same type should replace the existing entry rather than add a second one. clearEffects should release every entry and still reset shotsLeft to 0. A build that compiles with no remaining references to the old name confirms the rename reached everywhere.